The ticket count calls for pending, solved, opened and all tickets can crash when the ticket status list from the server holds fewer than three entries, or when it never parsed. In that case the caller gets an exception instead of an answer. Fetching create sources crashes in the same way on an empty response body. The ticket list query also breaks when the visitor name filter contains characters such as "&" or "=". Each of these cases should reach the caller's error callback, and the search should work for any visitor name.

Each of the four ticket count methods first calls getTicketStatus. In its onSuccess it then reads ticketStatusResponse.getEntities() by fixed position:
- the pending count reads index 0;
- the solved count reads index 1, the same slot as solvedTicketStatusId;
- the opened count reads index 2, the same slot as openedTicketStatusId;
- the total joins all three ids with commas.

Nothing checks the list first. If the server returns fewer than three statuses, get() throws out of range. If the field is null, or its entities are null, the read fails with a null pointer instead. The comment on the pending count already admits the range problem. Either way the callback never hears back, and the exception escapes on whatever thread delivers the response.

I want the check inside those four onSuccess bodies, not inside getTicketStatus. getTicketStatus probably has other callers that don't need exactly three statuses, so failing there could break them. The check is the same in all four places: the response must be non-null, its entities must be non-null, and there must be at least three. I'll put it in one private helper. The helper reports onError(-1, ...) when the check fails and returns false, and each onSuccess returns early on false. Three is the right bound because the highest index any of them reads is 2. The helper must tolerate a null callBack, since these methods already guard for one elsewhere. In that case it simply returns false and nothing is called.

For create sources, the try block around gson.fromJson only catches JSON syntax errors. An empty body makes Gson return null, and response.getEntities() then throws. I'll check for null right after parsing and send onError(-1, ...) to the callback when it is present. This matches how the ticket status guard reports failures, so callers see one style of error.

The ticket query string appends configEntity.visitorName as raw text. A name containing "&", "=", "#" or spaces therefore splits or corrupts the query, and the server filters on the wrong thing. The VisitorManager query builders are getting the same treatment for visitorName and userName. Here I'll wrap visitorName with Uri.encode, which needs the android.net.Uri import. Uri.encode probably returns null for a null input, so a null name would still be appended as "null", as it is today. I'm leaving agentIds and the status id alone. They are probably built by the SDK from ids rather than typed by a user, but that is worth a look separately.

Nothing else in this class has to move for these fixes. The success paths stay as they are: with three or more statuses, the counts request the same ids as before.

Tests should cover several cases:
- A status response with two entries makes each of the four count methods call onError, not throw.
- A null or unparseable status response behaves the same way.
- With three entries, the total count asks for the first three ids joined by commas.
- A null callBack with a short list does not crash.
- An empty create source body reaches onError.
- A visitor name like "a&b=c" appears percent-encoded in the built query, and the other parameters stay intact.